The first test in StudioServerTest can start its App while the library's static stores still hold state and a context left over from an earlier test class. Each test should begin from clean library state, the first one included, so results do not depend on test order.

At present forgetKeptState is a private static helper, called after each test. It calls Users.forget() and uses reflection to clear statics such as CheckAppInfos.INSTANCE and AdsToolsValues.adsToolsValue. So cleanup only happens once a test has run. Before the first test of the class, nothing clears these statics. If another test class in the same run has already filled them, they keep stores tied to that class's context, and the first test's App starts on that stale state.

The simplest fix is to reuse the same helper as a JUnit @BeforeClass hook. JUnit needs that method to be public and static, so I change the visibility and import BeforeClass. The after-test call still runs between tests in this class. A new before-each hook would repeat that work, so it is not needed. The class-level hook is the only gap. I also update the comment to say the state is dropped before the first test too. A test should confirm the first test sees no leftover Users or CheckAppInfos state.